Several test helper classes each carry their own copy of the same few lookups. Shop, Mine and Orders each have a store() that returns the fake server's store, and Shop also has its own toast() for reading the last toast. Tests pick whichever copy their package offers: market and buying tests go through Shop, profile tests go through Mine. The copies can quietly drift apart, and a new test has to guess which one to use. There should be one shared way, usable from every test package, to reach the server's store and the last toast, with every test behaving exactly as it does today.

At the moment the way a test reaches server data depends on which helper it happens to sit next to. Mine.store() and Orders.store() both just return TestApp.server().store. Shop.store() probably does the same. The buying, cart and goods-detail tests also read toasts through Shop.toast(), while every test already uses Drive for clicking, typing, waiting and opening the next activity. So the lookups are duplicated, and they also live in domain helpers (shop, profile, orders) even though they have nothing to do with any one domain.

Drive is the right home for these lookups. It is the one helper every test package already depends on, so putting store() and toast() there means no package has to reach into another package's helper. I could keep the per-package methods and have them delegate to a shared one, but that leaves the duplication in place, just thinner. Making Mine.store() public and calling it from the shop tests would point the dependency the wrong way. So I'll give Drive a store() and a toast() and delete the copies in Mine and Orders. Shop's copies probably go as well once nothing calls them. That needs a check across the project.

A few behaviours have to carry over exactly. Drive.store() must return the live store the server holds, not a copy. The tests mutate it directly (g.shelf = 0, g.stock = 0, balances, follows) and then expect the app to see the change. CartTest calls it from a field initializer, so it runs when the test instance is constructed. That already worked with Shop.store(), so whatever makes TestApp.server() ready at that point stays the same. Drive.toast() has to keep giving the latest toast's text. It probably gives null when no toast has shown, which the existing "literal".equals(...) checks inside Drive.until already handle. CartTest compares it with assertEquals right after a tap, so it can't lag behind the UI any more than the old one did.

For the rest of the change, every caller of Shop.store(), Shop.toast() and Mine.store() moves to Drive. That covers BuyTest, CartTest, MarketTest, GoodsDetailTest, NoticeTest, VipTest, HomePageTest, MineTest, ListDialogBuilderTest and RecommenderTest, plus any others that turn up. Orders and Mine call store() unqualified inside their own bodies, so a static import of Drive.store keeps those calls unchanged. TestApp imports that only served the removed methods may become unused.

No behaviour changes, so the existing suite is the test. The buying, cart, comment-length and recommender flows should pass unchanged, still asserting the same toast texts and the same store state, such as an order's payStatus staying 0 after a wrong password or a short balance.